The payment screen no longer builds. It still reads the language code, the kitchen id and several localized labels from Manager under names that no longer resolve. These labels are the please-wait text, the cancel-payment prompt, OK, Cancel and the screen title. The calls that open the VISA and KNET payment fragments use method names that FragmentTransaction does not have. Please bring the screen in line with the current Manager and fragment APIs so it compiles again. The cancel-payment requests, the confirmation dialog, the title and the fragment navigation should behave as before, and the built-in strings should remain the fallback.

The payment activity has two cancel paths. One is for a subscription detail and one is for a single meal. Each builds a JSON body with LanguageCode, an id, and KitchenID, then posts it with a progress message. The message falls back to R.string.please_wait when the server-provided label is empty. A confirmation dialog asks before cancelling, with a message, an OK button and a Cancel button, and each uses the same empty-check fallback pattern. In onCreate the title is set the same way, and then either a VISA fragment or a KNET fragment is placed into R.id.payment_container.

Every one of those Manager references is out of step. The activity calls Manager.getLanguageCode() and reads kitchenId, pleaseWaitText, paymentCancelPromptText, okText, cancelText and paymentText. Probably none of these resolve any more. The sibling activities changing alongside this one point the same way: CashBoxHistoryListingActivity and FoodPreferenceActivity move to Manager.getSavedLocale() for the language code, and CashBoxHistoryListingActivity uses unreadCount for KitchenID. FoodPreferenceActivity uses jsonCache for the OK label and keyword for the Cancel label, and CashBoxHistoryListingActivity uses highlightText for the please-wait message. The fragment code is also broken: it calls fragmentTransaction.a(...) three times with different argument shapes. FragmentTransaction has no such method, so those calls need to become add, addToBackStack and commit.

I want to follow the same mapping the other activities use rather than invent a different one here. If this screen sent a different KitchenID source than CashBoxHistoryListingActivity, the server would see inconsistent values across screens. So both request bodies use getSavedLocale() and unreadCount, and both progress messages use highlightText. The dialog uses headerText for the prompt, jsonCache for OK and keyword for Cancel. The title uses deviceName. Several of these names are unclear as descriptions of what they hold, unreadCount for a kitchen id especially. Before relying on them I still need to look at Manager and confirm that each field holds the value this screen expects.

For the fragments, I keep add instead of switching to replace. The container is empty when onCreate runs, and each fragment still goes on the back stack under its existing name, "VISAPaymentFragment" or "KnetPaymentFragment", so back navigation is unchanged. The transaction is committed once per branch, as before. The arguments bundle passed to each fragment stays as it is.

The empty-string fallback matters most at the edges. If the labels have not been loaded, each field is presumably an empty string and the built-in resources show, which keeps the dialog and title readable. I rely on the fields being non-null, as the existing isEmpty() calls already did. The two request builders catch JSONException and only print it, and I leave that as is. Other screens in the project may still reference the old Manager names, and those need a search too. SingleMealPaymentActivity is being updated in the same spirit, with its own label fields.

A test should check several things. It should confirm that both cancel requests carry LanguageCode from getSavedLocale(), KitchenID from the same Manager field the cash-box history screen uses, and the right id key, either SubscriptionDetailID or SingleMealID. It should check that with empty Manager labels the dialog, title and progress message fall back to please_wait, payment_cancel_prompt_message, ok, cancel and payment. It should check that a non-empty label replaces each of them. Finally, it should confirm that after onCreate the right payment fragment sits in payment_container and the back stack holds the expected entry name.